In the protocol screen's fragment, the TextView holding the protocol text sits in a local named txy_protocol_context_text1, a snake_case copy of its resource ID. That clashes with Java naming style and reads poorly. Rename it to a clear camelCase name without changing behaviour.

In onCreateView, the fragment inflates the protocol layout once and wires the back button. It then looks up the text view by R.id.txy_protocol_context_text1 and stores it in a local with that same snake_case name. It reads the HTML string resource and sets it with Html.fromHtml. On API 24 and above it passes FROM_HTML_MODE_LEGACY, and on older devices it uses the one-argument form. The only problem is the variable name. It mirrors the resource ID rather than saying what the view holds, and it breaks camelCase conventions.

I'll rename it to protocolText and update both branches of the SDK check to match. The resource ID, the string, the version branch and the return through super.onCreateView stay exactly as they are. This fits the similar tidying in ErrorInfoDialog, where ll becomes contentView. No test needs to change, because nothing observable changes. A quick check that the protocol text still renders is enough.